The in-app web page loads every link it is sent to inside itself, even pages on other sites, so users can browse anywhere without leaving the app. When a certificate error occurs, the view is also switched to always allow mixed HTTP content. Links to other sites should open outside the app, and mixed content should be handled in the system's compatibility mode.

In the `shouldOverrideUrlLoading` fallback branch, the code calls `view.loadUrl(url)` for any URL that earlier checks don't handle. I'll compare the target's scheme and host against `WebActivity.this.url`, the page the activity was opened with. A match keeps loading in the view as before. Anything else goes out as an `ACTION_VIEW` intent. The branch still returns true either way. I compare with `TextUtils.equals` because `getScheme()` and `getHost()` can return null. A subdomain counts as a different host, which I accept for now. `startActivity` is wrapped in a try/catch so a missing handler only logs. Whether `WebActivity.this.url` can ever be null at this point still needs a look, because `Uri.parse` of null probably throws.

In `onReceivedSslError`, the mixed content mode on 5.0 and later changes from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, and `handler.cancel()` stays. A test should pin down four things: a same-host link loads in the view, an other-host link fires a view intent, a device with no handler does not crash, and the compatibility mode is applied.